In the comment list, a comment that has no user can show the avatar and name of another commenter when its row is recycled. Tapping them can also open that other user. Such rows should show no avatar or name and react to no taps, so comments are never wrongly attributed.

In CommentAdapter's bind code, the avatar (ivCommentAvatar), the user name (tvCommentUserName) and their click listeners are set only inside item.user?.let. When item.user is null, nothing touches those views. The existing comment already admits that a recycled row keeps the previous user's values. So a RecyclerView row first bound to a comment with a user, then reused for one without, still shows the old image and name. Tapping them still triggers the old user's handlers.

The fix is to reset those four things when item.user is null: clear the image with setImageURI(null as String?), set the text to null, and drop both click listeners. I add the reset as an explicit null branch beside the existing let block. I don't restructure it, because the let path already overwrites everything it needs and stays as it is. The cast is needed so the right setImageURI overload is picked. The comment should be updated to match. A test should bind a row with a user, rebind it to a user-less item, then assert the name is empty and neither view has a click listener.